The plain web screens (the consent-dialog page, BmxmWeb and the face-verification screen, LoanWebviewActivity) each carry their own copy of the same WebView setup: loading the "url" extra, JavaScript and DOM storage, the ";sxsmkapp" user-agent suffix, link handling, back navigation and teardown. The copies have already drifted. The consent page silently ignores non-http links, while the loan screen hands them to the system. These screens should share one implementation and behave the same way. The face-verification screen should keep its extra media settings and its SDK result handling.

LoanWebviewActivity extends XActivity directly and rebuilds everything itself. It inflates activity_loan_webview and binds the toolbar and a WebView with the id webview_loan. In initData it sets a white status bar through ImmersionBar, wires the toolbar back button, configures the WebView and loads the "url" extra, showing "地址错误" when the extra is empty. It also owns goBackOrFinish, the back-key handling and onDestroy, which stops loading, clears the chrome client and destroys the view. Most of this matches CommonWebviewMainActivity. The only things specific to face verification are a few settings (file access, media playback without a user gesture, text zoom 100), the H5FaceWebChromeClient, and forwarding onActivityResult to WBH5FaceVerifySDK.

The drift is in shouldOverrideUrlLoading. The loan screen loads http links in place and sends other schemes such as tel: or app links to the system through ACTION_VIEW, with a toast if nothing handles them. CommonWebviewMainActivity loads http links and drops everything else. I'll make the loan screen's rule the shared one. A tel: link on a policy page that does nothing is worse than one that opens the dialer. This does change how the consent page behaves, and I accept that.

I'll use inheritance rather than a helper class that each activity calls. The base already owns the layout, the binding, the back handling and teardown. A helper would still leave every activity duplicating getLayoutId, onKeyDown and onDestroy. To make subclassing work, toolbar and webview in the base become protected, and initWebView goes from private to protected so the loan screen can call super and then add its settings and chrome client. The loan screen's initWebView sets its chrome client after super returns, so it replaces whatever the base installs. The loan screen keeps its own static startActivity, so the intent still targets LoanWebviewActivity and reads the same "url" extra.

Some parts of the base still need a look before I rely on them. I have to confirm that its initData applies the same white, auto-dark, fitsSystemWindows status bar the loan screen set. Otherwise the face screen's look changes. I also need to confirm that it shows the same toast on an empty url and returns without loading. For onDestroy, the base should still clear the chrome client before destroy. The H5FaceWebChromeClient holds the activity and toolbar, and leaving it attached would keep them alive after the screen closes. The onActivityResult override stays in the loan screen, calling super first and then the SDK.

Other files have to change with this. The WebView id becomes webview_main for every subclass, so activity_loan_webview probably becomes unused and can go. BmxmWeb is meant to follow the same route, and its webview_bmxm binding goes the same way. Any code that looks these views up by the old ids needs updating, including WebBridgeTest.

The tests should pin down what the user sees, not the class hierarchy. For BmxmWeb and LoanWebviewActivity, reached through the NativeFuction bridge, the view found by webview_main should have loaded exactly the jump_url, and its user agent should end with ";sxsmkapp". It would also help to check that a non-http link on the shared screen starts an ACTION_VIEW activity rather than loading in place. A null url should be consumed without navigating. The face screen should keep its media-gesture and text-zoom settings.